In the patient-sorting helper of SortUtil, the array that groups patients by the first letter of their name is called `temp`. That name says nothing about its role, and readers of the A–Z plus "#" grouping logic have to work out from the indexing that it holds the letter groups. Rename it so its purpose is clear. Sorting behaviour and output order must stay exactly the same.

Right now the method makes an array of 27 lists named `temp`. For each patient it takes the first letter of the name, stores it with `setInitial`, and puts the patient in slot `letter.charAt(0) - 'A'` when the character lies strictly between '@' and '['. Any other character goes to slot 26. Slots are created lazily on first use. After that the method walks the array in index order and appends every non-null, non-empty slot to the result. The comment above the array already calls these "buckets", but the variable name doesn't. So `buckets` is the obvious name, since it matches the existing comment and describes what the slots are.

This is a pure rename, so I'll keep the raw `List[]`/`ArrayList` types, the lazy null checks and the redundant size check as they are. Tightening generics or dropping that check would mix behaviour-adjacent edits into a naming cleanup. Every use of `temp` in the method has to change, both in the fill loop and in the collect loop. Any existing test should still pass unchanged: A–Z ordering, "#" entries last, and input order kept within each letter.